When a user gives the compressor app a high rating, the popup asks for an in-app review by working directly with low-level review-service classes whose names (v7.d_2, v7.g_2, k_2 and similar) say nothing. It also builds failed tasks by hand when the Play Store service is missing. That path is hard to read, hard to test and fragile to maintain. The high-rating flow should use the standard Play in-app review API, and a missing Play Store should still end in the existing fallback. The popup's feedback listener should also line up with the rating dialog's callbacks.

Today the high-rating callback first sets the "don't show again" flag in RatingPrefs, so the popup stays hidden even if the review request fails. It then wraps the context in v7.d_2 around v7.g_2 and logs through t7.f_2. When the service handle `reviewService.a` is null, it logs that the Play Store is missing and fails a fresh k_2 task with a q7.a_2 error. Otherwise it posts a q7.g_2 request through a y7.h_2 task source. Either way it attaches a ReviewRequestListener through the unclear `a(...)` method. So the intent is already plain: request a review flow, and route both success and failure to one listener. The trouble is that every step goes through classes whose meaning is unclear.

The Play Core library does exactly this, so I'll replace the whole block with ReviewManagerFactory.create(context) and requestReviewFlow(). I'll attach the listener with addOnCompleteListener. I don't want to keep the manual null-service branch. The library already fails the task when the Play Store isn't usable, so the listener still sees an outcome and the fallback still runs. The ReviewRequestListener I pair with this is an OnCompleteListener<ReviewInfo>. On success it calls launchReviewFlow over the popup's activity. On failure it passes the exception to ReviewFlowListener, which falls back to the store page. The applicationContext-or-context choice and the Intrinsics null check on the task stay as they are.

The FeedbackListener callbacks the popup overrides need to match the rating dialog's contract: onSubmit, onHighRating and getOptions. onSubmit takes List<OptionsModel> rather than the wildcard list. The bodies don't change. The interface in the rating package probably needs the same renames, and any other implementers of it need a look. The imports move from the review package and the y7 task class to the gms Task and Play Core review types. The listener now lives beside the popup, so its old import goes away. The build must include the Play Core review dependency.

Edge cases: a device without the Play Store must not crash or hang. A failed requestReviewFlow should reach the store-page fallback. A successful request whose launch fails should also reach the fallback, since both success and failure listeners go through ReviewFlowListener. A test should check three things. First, the preference flag is written before any review call. Second, a failed request task calls the fallback exactly once. Third, a successful request launches the flow with the popup's activity.